The people JSON decoders are out of step with the shared reader. Decoders claim non-null results even though the reader returns null on an unreadable payload. Some call helpers unqualified inside the read block. The handle-count code uses an integer reader name that differs from everywhere else. The code should build and report unreadable payloads as null.

In PersonRow's handle parsing, each count (phone, email, instagram, linkedin, facebook) is read with PeopleJson.int_, default 0, so a missing key reads as 0 and a missing handles object falls back to HandleCounts(). PeopleList already reads its total with PeopleJson.int, so the shared integer reader probably goes by that name. I'll switch PersonRow to PeopleJson.int with the same key and the same default. That keeps the counting behaviour unchanged. I won't keep int_ as a second name for the same reader. One name is easier to follow, and any remaining int_ callers still need a look.

Around this, PeopleJson.read returns T?, yet the decode functions declare non-null types. Each decode should return its nullable type. read's block should take PeopleJson as receiver, so CallPlaced's unqualified obj and strOr resolve. Callers of those decoders now have to handle null. A test should pin that absent count keys give 0, that present counts come through, and that an unparseable payload makes decode return null.